The banner ad listener for the create-color screen extends an unclearly named base class, b.d.b.a.a.c, and overrides a one-letter method, d(). That makes it hard to tell which ad callback it handles. It should use the ads SDK's named listener and its load callback, matching the other banner listeners, and keep logging a successful load.

Right now CreateColorAdListener extends b.d.b.a.a.c and overrides d(). The method only calls AppUtilsKt.logDebug with the activity and "onAdLoaded : Banner". The log text suggests d() is the ad-loaded callback, but nothing in the type or method name says so. Other code can't be checked against the real SDK contract either. I'm switching the superclass to com.google.android.gms.ads.AdListener and overriding onAdLoaded(), which states the intent through @Override against a readable API. I'm not wrapping or delegating the old class.

The same change goes into the sibling listeners (gradient, extract, convert, main, favorites, inbuilt colors) so they stay consistent. The logging helper is being renamed to logd in AppUtilsKt at the same time, so I call that here. I should still check that logd takes the same arguments.

The behavior stays the same: one debug log on load, and no activity state is touched. A test should confirm that onAdLoaded() logs exactly that message and nothing more.